When building payment request parameters, the recipient phone, area and detailed address are only sent when the user name is non-empty. So they can go missing, or be sent as empty values. Each field should be included exactly when its own value is present.

In VlifePayUtil, the block that fills `param` for shipping details copies one guard three times. The guards for `telNo`, `area` and `detailAddr` all test `StringUtil.removeNull(payParam.userName)` rather than the field being put. That causes two failures. If a caller gives a phone or address but no name, those values are dropped. If the name is set but, say, `area` is empty or null, the key is still put with that empty value. The fix is to make each guard check its own field with the same `removeNull(...).equals("")` pattern that the `userName` check uses. That keeps the style consistent and needs no new helper.

Nothing else in this block needs to change. A test should cover two cases. With only `userName` set, `param` should get no `telNo`, `area` or `detailAddr`. With `userName` empty but the other three set, those three keys should appear with their values.